The integration tests still sign in as the appliance admin with the old vendor default password "novell". The test environment's admin credential is moving to "admin-secret". Every test that logs in over HTTP basic auth, LDAP bind or IPP should use the new value, so the suites keep authenticating.

In LdapAdminJobsTest, two places authenticate as the admin. The test checking that startup created the admin groups binds to the directory through LdapHelper.getLdapContext as "cn=admin,o=iPrintAppliance" with password "novell". The admin() helper calls rest.withBasicAuth("admin", "novell"). Once the fixture's admin password becomes "admin-secret", both fail to authenticate, and every test that goes through admin() fails with them. The fix is to change the literal in both places. I am keeping the inline literals, as the other test classes do, rather than adding a shared constant, because the change is a plain swap across the suite.

The same literal also appears in PrinterJobsTest, AuthJobsTest, MainApplicationTest, ManagerJobsTest, AadAuthControllerTest, SyncJobsTest and AadJobsTest. Those cover basic auth, UnboundID LDAPConnection binds, the "dn:password" string passed to ldapToken, and the IPPService/IPPIDSRepository constructors. All of them need the same edit. The seeded directory and server configuration that set the password probably need updating too, and I should search for any remaining "novell" occurrences. No new test is needed: the existing group-objectClass assertions will confirm that the bind works.